Screens throughout the app call baseFrameLayout.setState(3) to show their content immediately. The bare number hides its meaning, and readers have to look it up. Each call should use the named success state from BaseFrameLayout so its intent is clear at the call site.

WaterHistoryActivity's initView calls baseFrameLayout.setState(3) right away. The comment above it says state 3 is the same state WeightActivity sets once its data is ready, so 3 is the success state. The same literal appears in many other initView methods, for example SportActivity, FoodHistoryActivity, SOSContactActivity, WeightFatFragment and MOReportFragment. Nothing at those sites explains the number, and a mistyped value would compile and behave wrong without any warning.

I'll use BaseFrameLayout.STATE_SUCCESS, which means importing com.tordania.common.base.BaseFrameLayout in each file. I still need to confirm that the constant equals 3. Otherwise behaviour changes. I'm not adding a helper method on the layout, because referencing the constant keeps every call site the same shape. The other state values probably deserve names too, and any other setState(3) callers should be found with a search. A test should assert STATE_SUCCESS == 3 and check that these screens end up showing their content.